The live attendee dialog no longer builds against the current shared utilities. It still uses the old names for formatting a string resource with arguments and for observing the event live data. The dialog must compile again and keep its behaviour. The title shows the attendee count, first the page size and then each guest update's total. Any join-pending event, true or false, closes the dialog.

Right now LiveAttendeeDialogFragment builds its title with ResourceUtils.getString plus a format argument. It observes guestUpdate through a ThreadMutableLiveData.Observer subclass, and it watches joinPending with observeEntity and an onValue override. The neighbouring fragments are moving to the current utility API. That API uses getFormattedString for formatted resources and ValueObserver as an interface that is implemented without a constructor call. It registers EntityObserver with observe, and EntityObserver's callback is onEntityChanged. This dialog is simply out of step with those names, so I align it the same way rather than adding local wrappers or shims. A shim would hide the mismatch and drift again.

The behaviour must not move. The first setTitle still has to run after super.onViewCreated has assigned meetingViewModel. It still formats meeting_live_format_attendee_count with relateHelper.pageSize. Every guest update must rewrite the title with value.total. In the joinPending handler I keep the plain dismissAllowingStateLoss and ignore the Boolean, so both true and false close the dialog. Other call sites of the old names probably still exist elsewhere and need a look. A test should pin the initial title from pageSize, its update to the total, and dismissal on either joinPending value.